On a cold start the home VIP badge and the banner are decided in onResume. That runs before the ad config has answered. The home screen therefore shows stale or missing badge and banner state until the user leaves and comes back. They should follow the config as soon as it arrives.

Right now onResume holds all the badge and banner logic. It reads the user from UserManager.getSuerBean and checks isCalcVIP, getIsNeverVip() and the stored yhMoney to decide whether the gif shows, and the banner is handled there too. AdHelp.init runs in onCreate. Its callback only calls requestData on the UI thread, and on failure that callback comes from the download thread. On a cold start there is no ad config yet when the first onResume runs, so the badge and banner settle on defaults and nothing re-evaluates them until the next resume.

I'll pull the onResume body out into a private method and call it from onResume. I'll also call it inside the existing runOnUiThread in the init callback, before requestData. That way one code path serves both moments. I won't duplicate the logic or add a listener elsewhere. Running it twice has to be harmless, so the method must set visibility both ways and not just add views. I'll check that calling showBanner twice doesn't stack two banners. The test should clear the stored ad config first, as on a cold start, then launch and check that the badge and banner appear once init answers.